The retry wait constant is named as if it held milliseconds, but it holds minutes and is compared with a minute difference. The misleading name invites someone to "fix" the value into milliseconds and break the retry throttle. The name should state its real unit.

The retry check in InitExecTaskListPlugin takes DateUtils.getSubMinute(startDate, now) and blocks the whole retry when the result is non-null, non-zero and below InitExecTaskConstants.RETRY_WAIT_MILLISECOND. The constant's own Javadoc says it is minutes compared with getSubMinute, and its value is 10L. So the behaviour is a ten-minute wait, and only the name is wrong. The inline comment above the check repeats the misleading name. I'm renaming rather than converting the value or the comparison. Converting would mean changing what getSubMinute returns or multiplying it, and that adds risk for no behavioural gain.

The rename has to reach the constants class, this comparison and the comment. Other references to the old name probably exist elsewhere and still need a search. Behaviour stays the same: null and zero differences still pass, and anything under 10 still blocks. A test should pin a difference of 9 as blocked, 10 as allowed, and 0 or null as allowed.